The hooks in the UserAliasActivity classes call the swap interface through a method named `_access$dispatch`. The method the `IncrementalChange` interface expects is `access$dispatch`. Until the names match, the hooks fail to link to it, so swapped-in code is never reached. Every generated call site should use the expected name. That way swapping works for methods and constructors alike.

In this anonymous `TypeToken<ResultBeanCDT>` subclass, the constructor checks `$change`. When it is set, the constructor makes two calls through `_access$dispatch`. The first is the `init$args` call, made with a null receiver because the object is still being built, and it returns the args array. Then `selectConstructor(args)` runs, `bodyArgs[0]` is set to `this`, and the second call is the `init$body` call. The trouble is the method name. The interface method is probably `access$dispatch`, and the leading underscore keeps these calls from reaching it. The sibling classes `UserAliasActivity$1`, `$2`, `$3` and `$$ViewBinder` have the same mismatch in their method hooks and constructors, and probably other files do too.

I will rename only the called method. The descriptor strings, the null receiver, the argument arrays and the order of calls all stay the same. I could add `_access$dispatch` to the interface as an alias, but that would split the contract in two, so one name is better. After the rename I still need to search for any remaining `_access$dispatch` uses. A test should set `$change` to a stub that records each dispatch. Building the object should then produce `init$args` first, with a null receiver, and `init$body` second, with `bodyArgs[0]` equal to the new instance.